The push-message list item no longer builds against the current networking layer and the current push list entity. Other screens already use the shared request entry point and the callback base class with its error hook. This item still uses the older call style and the getter/setter forms for the push status and push time.

It should build again with no change in behaviour. The status labels and button visibility must stay the same. Tapping an item must still open the same screen, and cancelling or revoking a push must still work.

Today ItemPushBean sends the cancel request with HttpManager.getManager().enqueue and ApiClient.getApi().cancelPushRequest(item.id). It implements ResultCallback as an interface and overrides onFailure. It reads the item through item.getPushTime() and item.isPush(), and writes through item.setPush(...). The neighbouring item beans and LoginViewModel now call HttpManager.instance.request with an ApiClient.userApi endpoint. They construct ResultCallback<...>() as a class and override onError. So the old names in this file are probably gone from HttpManager and ApiClient, and PushListEntity.Item probably exposes pushTime and isPush as Kotlin properties now. The method-call forms then fail to compile.

I could add compatibility wrappers to HttpManager and ApiClient so this file stays as it is. The rest of the project is already moving to the new entry point, so two call styles would linger. Instead I route cancelPush through HttpManager.instance.request with ApiClient.userApi.cancelPush(item.id). I subclass ResultCallback and rename the override to onError. I switch the item accesses to isPush, pushTime and assignment to isPush. Because onError carries the override modifier, a wrong name fails to compile rather than silently dropping the error toast. The endpoint name cancelPush still needs a look in userApi to confirm it hits the same server call as cancelPushRequest.

Ordering matters in the success path. The status has to be read before it is overwritten. A "0" becomes "4" with "取消推送", and any other status becomes "5" with "撤销推送". The button goes GONE and "操作成功" is toasted. In openPushPage, only "0" routes to PushSendActivity; "4" routes to PushDetailsActivity. A test should pin down both cancel branches, the routing for each status, the error toast, and the "推送时间：" text built from pushTime.